The `IconRequestContent` class in `app.iconrequest` is written against short, opaque names. It implements `e8.q_2`, its entry point is `d`, and it makes calls like `composer.W`, `composer.O`, `composer.R` and `y0.q_2.A`. Nobody can tell from reading it that it is Compose UI code or what each of its five bodies draws. It should be written in terms of the ordinary Compose and Kotlin API names so it can be read, reviewed and changed safely. What it renders for each kind, and when it skips, must stay exactly as it is.

Right now `IconRequestContent` holds a `kind` fixed at construction, and its three-argument `d` method switches on it. Kind 0 takes a modifier and a composer. It reads a color from a composition local and keeps a cached `DelayedAction` that is rebuilt only when the color changes or nothing is cached yet. It then chains a draw-with-cache modifier onto the incoming one. Kind 1 emits a full-size centered box holding a large faded background icon, plus a centered column with a smaller icon, a spacer, a title "New Icon Request" and a dimmed subtitle "Select apps and share". Kinds 2 and 3 both render "Cancel". Any other kind draws a thin full-width divider box in the holder's color. Every body except kind 0 guards its work with a skip check and otherwise skips to the group end.

The problem is legibility, not behavior. Members like `composer.j`, `composer.L`, `composer.h0`, `composer.S`, `composer.k0` and `m1.a_2.c` say nothing about what they do. That makes even small edits to this screen risky. These are all standard Compose runtime, UI, foundation and material3 operations. So I want each one written under its real name: `Composer` with `startReplaceGroup`, `consume`, `changedLong`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`/`useNode`, `shouldExecute`, `skipToGroupEnd` and `end`. The other names follow the same way: `Modifier`/`ModifierCompanion`, `SizeKt`, `BoxKt`, `ColumnKt`, `IconKt.Icon`, `TextKt.Text`, `ColorScheme`, `Typography`, and `Unit.INSTANCE` in place of `s7.l_2.a`.

The class should implement `Function3<Object, Object, Object, Object>` with `invoke`, not `e8.q_2` with `d`. I could keep the old interface and only rename the internals. But then the class would stay tied to an opaque type, and callers would keep calling `d`. The neighbouring screens, such as `DevToolsHomeScreen` and the report UI, are being moved to the same vocabulary in the same pass, so using `Function3` everywhere keeps them consistent. Whatever constructs or invokes these lambdas through the old interface has to be updated together with this class, and I still need to check every call site.

This has to be a pure rename, so every literal stays put:
- the group key -2126899193;
- the skip masks: `(flags & 17) != 16` for kinds 1 to 3, and `(flags & 19) != 18` for the default, including the preamble that ORs in 4 or 2 from `changed(colorHolder)` when `(flags & 6) == 0`;
- the `$changed` values 48, 432 and 6, and the default masks 131066 and 262142;
- the sizes 150, 60 and 6, the offset 30, the alpha 0.1F and the copy alpha 0.7F;
- the order of node setters: measure policy, locals, composite key, the init callback, then modifier;
- the two `end(true)` calls, which close the column and then the box.

Choosing readable names means committing to a meaning for each field. For example, `q0.d1_2.a` becomes `handleColor`, `u0.v0_2.d` becomes `onPrimaryContainer`, and `a7.g`/`a7.k` become `titleLarge`/`bodyMedium`. Those mappings have to match the types the rest of the project now uses, so I should cross-check them against the other migrated files rather than trust each one on its own.

The inline comments still mention old member names such as `composer.e`, `a0`, `k`, `k0`, `composer.S`, `p(true)`, `q1.g_2.a` and `composer.f`. What they describe is still accurate, but the names in them no longer match the code. They need a follow-up pass so they don't confuse the next reader.

For tests, I want to render each kind in a composition test and check the following:
- Kind 0 reuses the same cached object across recompositions with an unchanged handle color, and builds a new one when the color changes.
- Kind 1 produces the box-then-column structure with both texts present.
- Kinds 2 and 3 both show "Cancel".
- A kind outside 0 to 3, for example 4 or -1, falls through to the divider box.
- Each kind skips when the flags say it may.